The role gates on the home screens (order entry, ship management, storehouse management) need to be trusted for accounts that carry more than one role. Today nothing proves a gate finds the role it wants when that role is not the first entry in the user's role list, for example a hospital role added after a section role, or a supplier group role listed after another role. Such users should get in, not be refused. The suite also never checks that the business hub's goods store entry opens its screen. Both behaviours should be covered so a regression shows up at once.

The existing home tests log in stub users who each carry a single role, so every gate meets its role at the head of the list. That pins who gets in and who is refused, but says nothing about role order. A gate written to look only at the first role would pass all of them, and the refusal test for the REFUSED user would still hold. I want a test where the needed role sits later in the list, so that only a gate that checks the whole list passes.

I build it from the stub store rather than adding new fixture users. I take users[2] and append the hospital user's first role to its roles. That user is probably the one home(MedicalIndexActivity, REFUSED) logs in, which needs checking. For the supplier, I deep-copy users[3]'s roles and append the supplier's own roles after them, then write the array back with StubServer.set. The copy matters: adding straight into users[3]'s array would change that user too. On the medical side the same user should now reach MOrderTabActivity from MHomeFragment, ShopOrderListActivity from the business tab, and UStoreHouseManageActivity from the user tab. On the supplier side, logging in to IndexActivity should reach UStoreHouseManageActivity. These are the same screens the refusal test denies, so passing proves the later role is what opens them.

If a gate does stop at the first role, this test fails, and the fix belongs in the gate lookup, not in the test. I still need to check whether the section-role and group-role checks share one helper or each read roles on its own.

Separately, the business hub test walks each entry but skips ll_l_good_store, so I add that it opens GoodStoreActivity. In the supplier order test, the deliver step now goes through DeliverBatchEditActivity after selecting goods and clicking deliver_add_goods. It asserts a one-item "deliver" extra before saving, instead of saving the batch straight from the add screen.